The home map presenter does not build. Its starting state is written against field names that the home UI model no longer has, such as home, showCantAddHome, omniSheetState and appBarMode. The state stream ends in an operator that kotlinx.coroutines does not provide. The use cases are registered in a way that does not fit how they consume events. The presenter should compile again against the current model and use-case contracts. It should start from an idle, empty state and feed each use case only the events it handles. It should not push the same state to the screen twice in a row.

Today the presenter keeps a set of bound references like getHomes::handle and navigateBack::handle and folds their outputs with runningFold, applying each operator to the model. The seed HomeMapUiModel uses stale names. The fold ends in .j(), imported from kotlinx.coroutines.flow, which is not a real operator. Sibling use cases already speak the newer vocabulary. SaveHomeUseCase toggles isSavingHomeLoading and sets invalidateHomes and invalidateCamera. SwitchAddHomeModeUseCase writes viewMode. The closure in GetHomesUseCase writes homesLoadingState. So the seed has to use userLocation, invalidateHomes, invalidateCamera, profileLoadingState, homesLoadingState, isSavingHomeLoading, profileWithProposals, addressProposalState and viewMode. I keep the same idle and pending defaults: profile loading Idle, homes loading Pending, not saving, address proposal Idle, view mode Empty.

For the dispatch, each use case is typed on its own event subtype. SaveHomeUseCase takes SaveHome and SwitchAddHomeModeUseCase takes AddHome, so a bare ::handle reference cannot take the whole event flow. I would rather wrap each one in a lambda that runs the shared flow through a handle helper taking the use case. That helper probably filters to the matching subtype. I give the collection an explicit function type from Flow<HomeMapEvent> to a flow of suspend model operators so that inference does not drift. A list suits this better than a set, because lambdas have no useful equality and order is clearer.

For the stray operator, distinctUntilChanged fits. Many operators return an unchanged or equal model, and the view should not re-render for those. This relies on HomeMapUiModel equality. Consumable fields may compare by identity, so a fresh Consumable(Unit) still counts as a change, and that is wanted. A test should feed a few events and check three things: the first emission is the seed state, each event only affects its own use case, and a no-op event produces no duplicate emission.